GroupTableDisplay's hand-written Parcelable creator rebuilds its GroupsTableRoom and WordsTableRoom entries by calling each class's static CREATOR. That direct reference is fragile and may not resolve or compile with the way those entities implement Parcelable. Unparcelling a GroupTableDisplay should keep working and reading the same data.

Today createFromParcel reads a GroupsTableRoom through GroupsTableRoom.CREATOR. It then reads an int size and fills an ArrayList by calling WordsTableRoom.CREATOR.createFromParcel once per element. After that it reads groupText with readString()!!. Reaching into CREATOR assumes each entity exposes a static field with that name. If the entities are parcelized, that field is probably not reachable from Kotlin in this form, and this is likely why the build breaks. I'll use kotlinx.parcelize's parcelableCreator<T>() for both types. It finds the creator for the class without a direct reference to the CREATOR member.

The read order and the size-prefixed list stay the same, so writeToParcel needs no change and existing parcels still line up. I should check that both entity classes are @Parcelize or otherwise provide a creator that parcelableCreator can find. A test should parcel a GroupTableDisplay with an empty word list and with several words, unparcel it, and assert the result equals the original.